When a patient buys a package from the home tab's package list, the pay screen shows the amount in a different form from orders that come from the H5 pages. It shows "￥199" where the H5 flow gives "199.0", and a free package comes through as "0" rather than "0.0". The free package "签约居民免费体检" probably is not treated as free: paying it should go straight to the pay-success screen and leave its order marked "已支付". Amounts should look the same whichever way the order was made, and a free package should be settled as free.

In SelectPayWayActivity, the branch that handles an order made from a native package builds its amounts with String.valueOf. It sets fyze from pack.getPackTargetPrice() and zfje from pack.getPackDiscountPrice(), and hard-codes ybbxje to "0". That gives "199", and for a free pack probably "0". The H5 path passes amounts with one decimal, such as "0.0" and "199.0". So the screen text differs between the two paths. The free-payment handling probably expects the H5 form, which means a zero-priced pack misses it and is sent down the normal paid flow.

I could teach every later comparison to read the amounts as numbers. That would touch code whose extent I still need to check. It is simpler to make this one branch produce what the H5 path already produces. The prices are BigDecimal, so I use setScale(1, ROUND_HALF_UP).toPlainString() for fyze and zfje, and "0.0" for ybbxje. toPlainString keeps any exponent notation out of the text.

There are edge cases. A price with two decimals, such as 199.99, would now show as 200.0, so I need to confirm that package prices carry at most one decimal. A null price used to become the text "null" and would now throw. I should check whether a pack can arrive without a price.

The tests need to follow. In PaymentJobsTest, the payScreen helper always opened "基础体检套餐" and expected "￥199". I make it take the pack name and the expected price so that one route serves both cases. The existing Alipay, WeChat and wallet tests then expect "￥199.0". A new test opens "签约居民免费体检", expects "￥0.0", taps pay, and checks that it lands on PaySuccessActivity. It then reads the order-detail page for the intent's ddbh and requires "已支付". The pay-success call goes out on its own client, so the test polls that page every 50 ms for up to 5000 ms before the final assertion, rather than checking once.

What the tests pin down is the exact one-decimal text on the pay screen for both a paid pack and a free one. They also pin down that a free pack skips the payment providers, reaches the success screen, and ends with the server recording the order as paid.